When the reply to a driver "out" or driver "confirm" action on the first page fails to parse, the failure is only logged. The list keeps showing rows that may be stale. The list should reload in that case, the same way the carpool screen should, so users see the current state.

In `FirstPageFragment`, the `onResponse` callbacks for the driver-out request and the driver-confirm request call `driveroutSuccess(response, apply)` and `driverconfirmSuccess(response)` inside a try block. Any exception is caught and only gets `e.printStackTrace()`. If parsing or handling throws, nothing on screen changes. The server may already have acted on the apply, so the row can look as if nothing happened. The fix is to refresh the list from the catch block. I do that the way the fragment seems to start a reload elsewhere: show the spinner with `mRefreshLayout.setRefreshing(true)`, reset paging with a new `PageBean`, then call `onRefreshing()`.

I reset `mBean` rather than reloading the current page, so the list restarts cleanly from the first page. `PincarFragment` has the same silent catch after `driveroutSuccess` and gets the same treatment. A test should feed a malformed response and check that the spinner shows and a refresh starts with a fresh page bean.